The client-data fetch task in the app is hard to read because its JSON parsing uses placeholder variable names: object, jsonObject1, jsonArray1, obj, object1 and info. These names say nothing about what each value holds, so anyone maintaining the code has to trace every line to see which value is the client record, which is the reward-points reply and which is the history entry being built. The parsing should be easy to follow from the names alone. Its behaviour must not change at all: the same fields, the same history entries and the same date formatting.

In doInBackground, the first element of the search result array holds the client record. From it I read id, referral_registration_link, available_reward_points and total_earned_reward_points. Then a second request returns reward-point rows under "data". For each row I build a small JSONObject with points_earned, the source title and a reformatted created_at date, and I append it to referralHistory. The logic is correct. The only problem is that the variables are called object, jsonObject1, jsonArray1, obj and object1, and the formatted date is held in info. The numbered suffixes suggest they were copied from the block above, and they hide which level of the reply each one refers to.

I will rename by role. The first-match record becomes client. The second reply becomes rewardPointsReply, its data array becomes rewardPoints, and each element becomes rewardPoint. The object appended to referralHistory becomes historyEntry, because that is what it is. The formatted string becomes date. I will also drop the redundant parentheses in getJSONObject((0)). I considered pulling the loop body into a helper method, but that changes structure as well as naming, and the goal here is readability with no behavioural risk. Renaming locals keeps the change easy to review.

No behaviour moves. The JSON keys passed to getInt, getString and put stay exactly the same, so whatever later reads referralHistory still finds points_earned, title and date. The SimpleDateFormat patterns and Locale.ENGLISH are untouched. The existing source local already has a clear name, so it stays. All renamed variables are locals inside this method, so nothing else in the project should need edits. I only need to check that none of the new names shadows a field. The class already has clientId and referralLink as fields, and client and date should not collide, though I will confirm against the field list.

A test for this fetch should still pin down the results. Feed it a client array and a reward-points reply with two rows. Then check that clientId, referralLink, availablePoints and totalEarned match the first record. Check that referralHistory has one entry per row with the right points_earned and title. Check that "2023-04-05 14:30:00" comes out as "05 April, 2023".